The station board shows every departure or arrival with no way to narrow it down. A user who only cares about, say, buses or trains has to scan past everything else. The location screen should offer a product filter, and the board list should then show only the rows for the products the user picked. With nothing picked, it shows all rows.

Today StationTableFragment observes boardData, and showBoard adds one row per entry of the ConnectionView2 through createRow, with a spinner while loading and the error text on failure. Nothing narrows the list. The location screen is getting a filter bar that writes the picked products into settings.productFilter.filter, a MutableLiveData<Integer> where 0 means no filter. The fragment has to honour that value. I read it inside showBoard and keep a row only when the entry's getProductMask() shares a bit with the filter. When the filter is null or 0, every row stays, so the board looks the same as before until the user picks something.

I could keep a filtered copy of the board in a view model. But showBoard already rebuilds the whole list, so it is simpler to observe filter alongside boardData and redraw from boardData.getValue() when the filter changes. I guard against locationScreen or its settings being null, because the fragment may be hosted without one. I also need to check that showBoard copes with a null resource, since the filter observer can fire before any board has arrived. A test should pin down three things: mask 0 shows every row, a single product bit hides rows that lack it, and changing the filter redraws an already loaded board.